The public counter on LevelProgressScreen is called stepCount, yet it goes up once for each enemy hit by a tower, not for each step. The misleading name confuses anyone reading the result dialog, the recorded result or the tests. It should be renamed so it says what it counts.

Right now onLayerItem(Enemy, Tower) increments stepCount and adds enemy.getReward() to progress. reset() then passes stepCount, progress and level to showDialog and to GameData.recordResult. So the field counts layer-item events, which are hits or catches, not steps. The comment in reset talks about "the same step", which repeats the wrong idea. I'll rename the field to hitCount and reword that comment to say "count". I'm not going to add a getter or change the field's visibility. Tests read it directly, and keeping it public means the rename is the only change.

Because the field is public, every outside reader has to be updated at the same time. StoryLevelTest asserts that it equals n after firing, and InPlayTest compares it to lower bounds and copies it into a local. Other references elsewhere in the project probably exist and still need a search. Behaviour stays the same, so the existing assertions, once renamed, are enough to confirm the count and the recorded result don't change.